The NFC badge edit screen still uses the old badge and entry types, the old bottom-bar controller and listener, and the old navigation and project-label helpers. The rest of the app has moved to the NfcBadge / NfcBadgeLink model and the shared page-actions bar; the badge loader and the other badge editor already use them. This screen needs to move to the same model and controls. Naming, linking one project, saving, deleting and cancelling should behave as before, and every action should close the screen.

Right now the fragment implements BottomBarListener with saveBadge, finishEditing and onCancel. It holds a TagIdEvent whose items are BadgeEntry objects with a projectUuid. It stamps changes with updateLastChanged, marks the badge dirty through a state field, and leaves the screen with Navigator.back. JiffyDao.loadBadges now produces NfcBadge objects, as the new background loader shows. BadgeEditFragment already works with NfcBadge.links, NfcBadgeLink.ownerUuid, stampLastUsed and syncState. So this screen is out of step with the data it loads and saves, and the casts to TagIdEvent and BadgeEntry no longer match what comes back.

The fix is to move every reference to the new model and leave the logic as it is. The badge becomes an NfcBadge, and its links replace the items list. Each link gets its owner uuid, is stamped with stampLastUsed, and syncState is set to 2 after a pick. In onActivityResult, a new pick still clears the list first and adds exactly one link. That keeps the single-entry rule that onViewCreated depends on when it shows only links.get(0). The name-generation loop over stored badges, the row-state-2 and local flags in the delete path, and the "select project" placeholder all stay as they are.

For the bottom bar I use PageActionsController with the same (view, this) constructor that BadgeEditFragment uses, and I rename setEnabled to setActionsEnabled. The listener contract changes to RangeCallback, so the three handlers get new names. The save body goes under onRangeChanged, the mark-deleted-and-save body under onRangeCleared, and cancel under onRangeStart. I still need to confirm in PageActionsController which button fires which callback. If that mapping is wrong, delete and save would quietly swap. I considered a small adapter that keeps the old BottomBarListener names and forwards to the new controller. It would only leave another layer to maintain, and the other editor already implements the new interface directly.

Navigator.back becomes ActivityCompat.finishAfterTransition on the hosting activity, the same way BadgeEditFragment closes. This screen probably always runs in its own activity, so finishing it matches going back. The constructor's init() call becomes setHasOptionsMenu(true), which matches the other editor's constructor. The project label now comes from ProjectPath: getName(activity, true) replaces getPrimaryName, and getParentNames replaces getSecondaryName, while the color call stays the same.

The click area gets a ClickHandler constructed with 25 and the fragment, in place of ClickAreaListener with 12. I still need to check that ClickHandler's code 25 opens the project picker for this fragment. The picker has to return under the request code that onActivityResult handles. Otherwise the tap does nothing or lands in the wrong branch. Every inflated layout still needs a clickArea view, because the lookup assumes it exists.

Tests should pin these points down. Picking a project replaces any existing link with one link that carries the badge uuid and the chosen owner uuid, sets syncState to 2 and enables the actions. A badge with no links starts with the actions disabled and the bar container invisible. Saving with an empty name assigns the first free "NFC n" among stored badges. The delete path sets row state 2, the local flag and a fresh stamp on the badge and on every link before a single save. Each of the three actions closes the activity.